The town search field on the register screen has fallen behind the shared autocomplete component and the register domain it relies on. The autocomplete base now needs access to app resources, the town model's text matching and the town search call have been renamed, and the field itself cannot be created as an ordinary Android view from a context. The town field should build and behave as before: search while typing, stop searching once a town is chosen, and be valid only when the text matches it.

Today TownSearchViewModel takes only a RegisterApiClient and extends AutoCompleteViewModel<TownJson> with no arguments. In fetchSuggestions it skips the search when selectedTown?.matches(text) is true. Otherwise it clears any in-flight search, calls registerApiClient.searchTown(text), maps errors to an empty list and pushes the result into suggestionsBehaviorRelay. validate uses the same matches check to empty the suggestions and mark the field valid. Its Factory builds the view model from the API client alone.

The base view model probably now needs a ResourceProvider in its constructor, likely for text such as error messages. So I add one to this constructor, pass it straight to the superclass without keeping a field, and inject it into Factory so create() can pass it on. I keep the Factory rather than injecting the view model directly, because TownAutoCompleteView creates its view model lazily through the factory. The view's own constructor changes to the standard @JvmOverloads (context, attrs) form, and its getViewModel() override becomes a viewModel property, probably to match the base view. The domain renames are mechanical: matches becomes matchesLabel in both places and searchTown becomes searchTowns. The null-versus-false logic stays the same. isNullOrFalse means no selected town still triggers a search, and isTrue means no selection is never valid.

Other injection sites still need a look to confirm that ResourceProvider can be bound wherever the Factory is requested. A test should check three things. With no selection, typing searches. With a selection whose label matches, no search is made and validate reports valid with empty suggestions. A failed search gives an empty list, not an error.